The session scanner test does not feed reads the way a real barcode scanner in keyboard mode does. Today the helper writes each character straight into the field's text at the cursor, and the test strings carry a trailing newline as the terminator. A real scanner sends key events and ends each read with the Enter key. Because of this gap, the test can pass while real devices misbehave, or fail for reasons real devices never hit. The test should drive the field with genuine key events, including the final Enter, so that it checks real scanner behaviour.

The current scan helper walks the read string one character at a time. For each one it takes the Editable, works out the selection bounds, and replaces that range with the character. It moves the cursor only if the field still holds the same Editable. The read's end is signalled by a literal "\n" inside the string. None of this goes through the key dispatch path. Any key listener, editor-action handling, or Enter processing the screen uses is therefore skipped. The newline only shows up as inserted text, so the test exercises a path a hardware scanner in keyboard mode does not take.

I will rebuild the helper around key events. I take the virtual keyboard's KeyCharacterMap and ask it for the events that type the read. I dispatch each one to the field. Then I send an ACTION_DOWN and an ACTION_UP for KEYCODE_ENTER, then idle. The call sites drop their trailing "\n", since Enter is now sent separately. Patching the old text-insertion code to mimic Enter would still bypass the listeners, so I am not taking that route.

One edge case is getEvents returning null for characters the virtual map cannot produce. The reads here, "P00000001" and "A-01-02", are letters, digits and a hyphen, which it should handle, but that is worth keeping in mind for future reads. The assertions stay as they are. After each scan, both the status and the field show exactly the last read, and the second read replaces the first instead of being appended. The imports swap Editable and Selection for KeyCharacterMap and KeyEvent. It still needs a look whether the screen's replace-on-new-read logic reacts correctly to Enter arriving as a key event.